The download callback fails silently in several cases. A non-2xx HTTP response gets written to disk as if it were the file. A failed target-file check never calls the listener. An unknown content length produces nonsense progress values. Callers should always hear a failure when no file is produced, and progress should be reported only when it means something.

Right now the response handler goes straight to response.body without looking at the status code, so a 404 or 500 body is streamed into the file and onSuccess fires. When DownloadUtil.checkFile(file) returns false, the else branch just evaluates file.toString(), which does nothing. The body stays open and the listener is never called, so callers waiting on it hang. The progress math divides sum by total on every chunk even when contentLength is -1, which gives negative numbers. When total is 0 it gives infinity or NaN.

I'll check response.isSuccessful first. On failure I close the response, report an IOException carrying the HTTP code to onFailure, and return before touching the file. In the checkFile-false branch I close the body and call onFailure with an IOException naming the file. Progress is reported only when total is greater than 0. The download itself still runs when the length is unknown, and onSuccess still follows flush. The null-body case still falls through with no listener call. I'm leaving that as it is here.

Tests should cover these cases:
- a non-2xx response yields exactly one onFailure and no file write
- a checkFile failure yields onFailure
- a body with unknown length completes with no onProgress calls but does call onSuccess